The wallet repository's signing entry points, pivxSpendingKey, sign and signTx, demand a password byte array even when the caller has none to give. Flows that sign without prompting for a password should be able to say so honestly, without making up a placeholder value.

Right now pivxSpendingKey, sign and signTx all take `password: ByteArray`. sign hands it straight to `accountService.getAccountKey(accountId, purpose, password)`, then maps each SigningJob through `cryptoProvider.sign` and wipes the key afterwards. signTx and pivxSpendingKey pass the password along the same way. A caller that has no password would have to pass an empty array. That cannot be told apart from a real empty password, and it pushes a fake secret deeper into key handling. Making the parameter `ByteArray?` lets null mean "no password supplied". The lookup further down can then decide what that means.

I'm only widening the type here, and the order of operations stays the same. In sign, the key is still fetched once, jobs are signed in order, and the key is wiped even if signing throws. signTx still returns null when the account or coin is missing. The catch is downstream: `getAccountKey` and whatever pivxSpendingKey feeds must accept a nullable password too, and I still need to look at those. Tests should check that sign with null keeps signature order and still wipes the key when a job throws. They should also check that non-null passwords behave as before.